Playlist expansion has two bugs. When an expansion is cancelled, the cancelled path keeps running past the error report, so the cancellation can be reported more than once. When expansion succeeds, the audio player is handed the unexpanded source playlist, so what it plays differs from the newly expanded current playlist. Cancellation should be reported exactly once, and the player should receive the expanded playlist.

In the expansion handler, when cancelRequested is set I set the status to CANCELLED_EXPANDING and call broadcastError. Nothing stops the method there, so execution carries on into whatever follows the if/else chain. That probably leads to duplicate or contradictory reporting. The simplest fix is to return immediately after the error broadcast. Threading another flag through the later code is more complicated and gives no benefit. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist while currentPlaylist is later replaced by expandedPlaylist, so the player and the manager disagree. I pass expandedPlaylist instead and correct the comment to match. The sibling managers have the same pattern, with playlist in place of sourcePlaylist and expandedPlaylist or result as the expanded playlist, and need the same two edits.

Tests should pin down two things. First, after a saved expansion, the service's playlist should be the same instance as the manager's current playlist. Second, if a cancel arrives before a queued expansion is handled, exactly one CANCELLED_EXPANDING error is reported and the status stays cancelled.